Navigation bar items have no proper content layout. Each item should show its icon with its label underneath and be able to carry a status marker on the icon: either a plain red dot, or a numeric badge that uses the design system's standard badge. When an item is not set to always show its label, the label should appear only on the selected item and animate in and out rather than jumping. This brings the bottom navigation in line with the rest of the component library.

The navigation file already has a public `RowScope.NavigationBarItem`, a shared `navigationBarAnimationSpec`, and a baseline layout, `NavigationBarItemBaselineLayout`, that positions an icon and a label according to an `iconPositionAnimationProgress` value. What it lacks is a composable that builds what goes into those slots: the icon with its marker, the label text, and the progress value that drives the label's appearance. I plan to add this as a private helper, `NavigationBarItemContent`. That keeps the public API unchanged and leaves the item itself to handle selection and clicks.

For the progress I animate a float with `animateFloatAsState`. The target is 1 when `alwaysShowLabel` or `selected` is true and 0 otherwise, and I reuse `navigationBarAnimationSpec` so the timing matches the rest of the bar instead of adding a separate tween. The icon is a `Box` containing the painter icon, with the label passed as the content description. When `badgeDisplayMode` is true, an 8dp dot sits at the top end, clipped to a circle and filled with the feedback error colour. Otherwise, if `badgeCountValue` is non-null, `SolvatecBadges.Badge` is placed at the top end with an 8dp/-4dp offset so it overhangs the icon corner. The dot wins when both are set, and when neither is set the icon appears alone. The label uses the `bodyXS` typography with `maxLines = 1`.

I also have to add the imports for Icon, Text, painterResource, clip, CircleShape, size, offset, background and the badges object. Tests should pin down three things: the dot takes priority over a count, no marker appears when the count is null and dot mode is off, and the label progress settles at 0 for an unselected item without `alwaysShowLabel` and at 1 otherwise.